The KDoc comments on the detail screen's body and its result content still say "the first commit's ContentRenderer" and "the first commit's GalleryListContentLambda". Those are history notes, not descriptions of the code. They confuse anyone reading the docs and should describe the composables as they stand.

The doc comment above the detail screen's body calls ContentRenderer "the first commit's ContentRenderer". The one above detailBody calls GalleryListContentLambda "the first commit's" as well. That phrase says nothing about what the code does. It points at project history that a reader cannot check, and it may make them think there is another, newer version somewhere. The behaviour the comments describe is still accurate: the gallery once one shows, the failure with a retry, the progress, and the pull to refresh over the grid. So I only drop the qualifier and keep the rest of each sentence.

Deleting the whole comments, or rewording them further, would throw away useful detail, so I don't. The same phrase appears in the grid's KDoc in another file, before GalleryGridContent. It needs the same cleanup, and I'll search the project for any other "first commit's" wording. This touches comments only, so there is nothing for a test to pin down. A compile check is enough to confirm nothing else changes.